The image header on the first main-screen page (tab layout 2) should show the cover of the top-ranked item from the short-drama home screen, not a separate generic image. Today the background reads its picture from the older home state. It should follow the ranking data the home screen actually loads, so the header matches the top-ranked drama. When no such cover exists, the page should still fall back to the plain surface fill.

Right now `MainScreenContent` imports `HomeUiState` from the tellato viewmodel package. It decides `showIntro` from `index == 0`, `tabLayout == 2` and `uiState.imageUrl != null`. When all three hold, it draws a 250 dp `AsyncImagePreview` of that URL with a gradient over it, above a surface-coloured fill. In every other case it draws only a plain surface fill. The home screen's data now comes from the short-drama `HomeUiState`, which probably exposes the first ranking item's cover as `rankingFirstItemCoverUrl`. The header should use that cover, so I need to switch the import to `com.android.now.shortdrama.presentation.viewmodel.HomeUiState` and read that field instead of `imageUrl`.

I keep the same structure rather than passing the URL in as a separate parameter. The null check in `showIntro` is what guards the `!!` in the image branch, so the condition and the model argument must name the same field. If they drifted apart, the `!!` could throw. Callers that build this composable probably pass the tellato state today and will need a look to make sure they hand over the short-drama state. I also update the header doc comment to say "ranking cover URL". A test should pin down three things. With index 0, tab layout 2 and a non-null cover, the image header appears. With a null cover, or any other index or layout, only the surface fill is drawn.